The status page class still carries a private method that renders a c:out tag for ${resourceName} inside a table row. Nothing on the page seems to use it any more. Alongside a wider cleanup of leftover and duplicated helpers in these page classes, this dead rendering method should go, so the class holds only code that really runs. The page's output must not change.

The method _jspx_meth_c_005fout_005f4 builds an OutTag, sets its page context and its parent (the table rows tag), sets the value to "${resourceName}", and then runs doStartTag and doEndTag. It returns true on SKIP_PAGE and false otherwise, calling release and preDestroy on both paths. As far as I can tell, no rendering path in this class calls it now, so it is probably left over from an earlier form of the row markup. Keeping it only adds a stale tag handler that readers have to trace. The same cleanup is happening elsewhere: statusInfo_jsp is dropping its own unused c:out method and its hand-written HTML escaping in favour of Functions.escapeXml.

Deleting it outright is better than keeping it around just in case. If it were still called, the build would fail and show me the caller, which is the check I want. Before I delete it, I still need to search the whole class for any remaining reference. Its neighbours, such as the DeviceDetails.DelDevice message method, stay as they are. A test should render the status page and confirm the table rows come out the same as before.